The cell editor used for range-checked numeric tag values is named `TagCellEditor3`. The name says nothing about what the class does and hints at versions that do not exist. It is used for the BCD16, BCD32, Uint8, Int16, Uint16 and Int32 columns in several tables, and `TagSizeCellEditor` extends it. I want it to have a name that says it is a tag value editor bounded by a range-checked field, and I want every caller updated to that name. The editors' behaviour and their bounds must stay exactly as they are.

Today `TagCellEditor3` extends `DefaultCellEditor`. It wraps a `RangeCheckedTextField`, keeps an `AdcDataType` field beside a delegate it installs, and has an inner `DataTypeCellEditorDelegate` that holds a reference back to its host. In this config table it is the default editor for AdcBcd16 (0–9999), AdcBcd32 (0–99999999), AdcUint8 (0–255, 8), AdcInt16, AdcUint16 and AdcInt32. The "3" suffix is opaque. What sets this class apart from the other editors around it is that its field enforces bounds, so I am renaming it to `BoundedTagCellEditor`. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

The rename has to reach every reference. That means the class declaration, the constructor, and the inner delegate's `host` field and constructor parameter, along with the source file that holds the class. It also means `TagSizeCellEditor`'s extends clause, and every `setDefaultEditor` and `setCellEditor` call in `TableChangeHandler`, `DataViewTable` and `DataViewPanel`, including the StrLength column editor in `TableChangeHandler` (1–128). I still need to search the whole project for any remaining mention, including reflection, string lookups or serialized names, which the compiler would not catch.

Some bounds differ between tables. Here Int16 and Uint16 are built without a bit-width argument, and Uint16 uses `'\uffff'` as its upper bound where other tables use 65535. I am keeping those arguments as they are, because this is purely a rename. A test should confirm that each numeric Adc type still gets an editor of the renamed class with the same min, max and bit width as before. It should also check that `TagSizeCellEditor` is still a subtype, and that an out-of-range entry such as 10000 for BCD16 is still rejected.